Several screens each carry their own copy of the same routine: show a link view when a config flag is enabled, hide it otherwise, and attach its tap listener. The social-auth screen does this inline for the guest link. I want one shared behaviour, so the screens stay consistent and a fix only has to be made in one place.

Right now SocialAuthActivity looks up textViewGuestLogin. It sets the view to VISIBLE when config is non-null and getGuestEnabled() equals "1", and to GONE otherwise. Then it attaches a GuestLoginClickListener. LoginActivity and PhoneNumberActivity each define a private showLink(id, enabled, listener) that does exactly those three steps. That makes three copies of one idea. All three activities extend SuperActivity, so the natural home is a protected showLink there. A separate helper class would still need findViewById from the activity, so it buys nothing.

I'll move the method into SuperActivity, which needs the android.view.View import. I'll delete both private copies and have SocialAuthActivity call the shared method with the same condition and listener. The behaviour must not change. A null config still hides the link, and the listener is still attached even when the link is hidden. A test should check that the guest link is visible only when the flag is "1", is gone when config is null, and that a tap reaches the listener.